Two reward problems need fixing. First, a Facebook native interstitial can grant a download reward for the wrong ad. The unit may load its next ad before the shown one is dismissed. When that happens, the download flag and store id describe the new ad rather than the one the user clicked. A click on a plain ad can then pay a reward, or the reward can go to the wrong app. Second, resolving a Chartboost click URL treats a final page that has no redirect as something to follow. Rewards must match the ad actually shown and clicked.

In FacebookNativeInterstitial, showAd records shouldReward directly from the caller. beRewardDownload then combines it with isDownloadAppAd at dismissal time, and onInterstitialDismissed passes the current downloadAppId to interstitialAdCloseForClickedFb. Both fields are instance state that onAdLoaded overwrites. onAdLoaded also never resets isDownloadAppAd, so a non-download load that follows a download ad keeps the old true value. If the next request loads before dismissal, the reward check and the app id come from the wrong ad.

My plan is to capture everything when the ad is shown. shouldReward becomes reward && isDownloadAppAd, taken in showAd. A new field stores the shown downloadAppId, and dismissal uses that field. onAdLoaded sets isDownloadAppAd to false before the reflective getkernalAdptUri check, so each load starts as a non-download ad. I could have blocked reloading until dismissal instead. That would change ad timing, and it would still leave the stale-flag bug when a reflection call fails.

MarketRedirectHandler calls super.isRedirectRequested and ignores the result. It returns true for every response that is not a market link, so a final 200 with no Location would be "followed". It should return the parent's answer. While I'm in this area, RedirectResolveTask never shuts down its DefaultHttpClient. I'll move the client out of the try block and shut down its connection manager in a finally block.

The test should load a download ad, loading the first ad with a store app id set and then clearing it so the next load is a plain ad. It then shows and clicks that ad and expects its package in the Facebook wait set. It clears that entry, then shows and clicks the next, non-download ad and expects the set to stay empty. The noAdHours and user-grade setup probably has to be adjusted so both shows are allowed. For the handler, I'll add an assertion that a bare HTTP/1.1 200 response with an empty context is not a redirect request.